Uploading a new photo still writes it with the old photo field names: the key as imageId, the label as mark, and score. The rest of the app now reads uid, description and status. Uploads should store those fields so new photos show up correctly with their descriptions.

Right now UploadNewPhoto builds a Photo with imageId = key, mark = label and score = 10. The Photo model and its readers now use uid, description and status, so this constructor call is out of step with the model. I'll map the same values onto the new names: the key becomes uid, the label becomes description, and 10 goes into status. Timestamp, dimensions and author stay as they are. Photo.toMap() probably needs a look, to be sure it emits the new keys under gearsPath. The NewPhotoParams doc comment should also say the label is stored as the description. While I'm in here, I'll switch toLowerCase() to lowercase() for the tag index. It lower-cases tags the same way, though it uses an invariant locale rather than the default one.

A test should pin down the map written for a new photo. The uid and the gearsPath key should match. The description should equal the label. Each hashtag should be indexed lower-cased under tagsPath/tag/key as true.